In the search list, when several item-list requests are in flight, for example after a quick refresh followed by load-more or switching shopType, an older reply can arrive last and overwrite or append stale results. Only the newest request's reply, success or failure, should reach the view.

Right now getShopList fires a doPost with a fresh anonymous Callback every time, and both onResponse and onFailure act on whatever comes back, in whatever order the network delivers it. Nothing ties a reply to the request that is still current. A slow earlier request therefore clobbers the newer one's results or shows a failure the user no longer cares about. The isShowLoading branches are dead, since the flag is a constant false.

I'll keep a private requestSeq counter on the presenter. Each call bumps it and captures the value in a local val that the callback closes over. Both callbacks return early unless their captured value still equals requestSeq. That is simpler than cancelling by tag. view.toString() is used as the doPost tag, but whether HttpUtils can cancel a single call by tag still needs a look. A counter also covers replies that are already queued. The callbacks probably run on the main thread, which keeps the unsynchronized Int fine, but that is worth confirming. A test should issue two calls, complete the first one last, and check that only the second reaches the view, for both success and failure.